The field in SceneMenu that holds the SMS popup layer is spelled `dunxinLayer`, a misspelling of the pinyin "duanxin" (短信, "text message"). That makes it hard to read and hard to search for next to the other duanxin-related code. The field should be renamed to `duanxinLayer`. The popup's behaviour must not change: it still slides in, slides out, is cleared afterward, and restores the normal state. The tests that check this field must follow the new name.

SceneMenu keeps two popup references, `layerPause` and the misspelled `dunxinLayer`. When the tags passed in start with 7, the code builds a LayerMenuPause for the SMS popup. It places the popup at getBottomY(), attaches it to menuLayer, and slides it to y 0 with a MoveYModifier. On the way back out, a modifier listener detaches the item. If the item is still the one the field points at, the listener nulls the field and sets curState to sceneState.NORMAL. Nothing is broken here. Only the name is wrong, and "dunxin" reads like a typo for "duanxin".

I am doing a pure rename of `dunxinLayer` to `duanxinLayer`. Every reference changes: the declaration, the creation and attach on the way in, the registration of both modifiers, and the identity check and reset in the finish listener. The identity comparison `duanxinLayer == pItem` has to keep its exact form. That check stops a late finishing modifier from clearing a newer popup. I will not add an accessor or merge this field with `layerPause`, because that would change behaviour beyond the stated scope.

SceneMenuTest reads the field directly in two assertions, so those must be renamed along with it or the test will not compile. Both assertions should still check that the field is null once the popup is gone and that touch is no longer ignored, including after repeated taps while it slides out. I still need to search the rest of the project for other uses of the old name, such as reflection or string lookups, that the compiler would not catch.